The app-proxy list adapter, like several other screens, looks up its layout, view IDs and colors through resource holder classes with unclear names in the CalsaTra package, such as AneurinePandy_2, DoerAuguration_2 and SavorousDisembowelling_2. These classes are not the app's generated resource class. That makes the code hard to read and ties it to classes that should not carry resource identifiers. The adapter should get every layout, ID and color reference from the app's own resource class, so that the list item inflates, binds and colors its rows exactly as it does today.

Today ProxyAppAdapter uses several CalsaTra holders. It inflates its row from AneurinePandy_2.proxy_app_item. The view holder finds app_proxy_app_icon_iv, app_proxy_app_name_tv and app_proxy_switch_dot through DoerAuguration_2. The selection styling colors the name text with SavorousDisembowelling_2.white or SavorousDisembowelling_2.color_5C7AA6, and the background drawables come from BraidedProofs_2. The resource names are the real ones; only the holder classes are odd. The other screens changing alongside this one (the FAQ adapter, ConnectView, AboutActivity, ProxyAppsActivity) get the same treatment, so I am replacing holders with com.atomvpn.android.R.

I import com.atomvpn.android.R and switch the layout to R.layout.proxy_app_item and the three lookups to R.id. I also drop the AneurinePandy_2 and DoerAuguration_2 imports so nothing dangles. The two colors were fully qualified inline before. I write them fully qualified as com.atomvpn.android.R.color, which resolves the same as the imported R. I keep BraidedProofs_2 for the item background and dot drawables for now. Moving the drawables too would be cleaner, but I want this step limited to layouts, IDs and colors. I still need to check that every drawable name exists under R.drawable before switching them later.

The risk is a name that exists in a CalsaTra holder but not in the generated R, or one that resolves to a different resource. The build will catch missing names. A mismatch would show up as a wrong row layout or wrong colors. A test, or a manual check, should confirm the row still inflates and the holder's three views are non-null. It should also confirm that a selected row gets the selected background, green dot and white name, and an unselected row gets the unselected background, gray dot and color_5C7AA6.